Sending a sign-plate order to settlement goes wrong. The order is opened on the quick-service table and the settlement screen opens, but that screen does not pick up the bill the order just opened. The total to pay does not show the order's amount, so the cashier cannot take payment, print the receipt with the plate number, and close the bill in one pass. Settlement should show the correct total for the new bill and finish the payment against it. There should also be an end-to-end test covering the whole flow, from ordering through to the home screen being cleared.

In SettlementActivity there is a branch that runs when a type flag is passed in. It reads the flag as dine-in ("1" gives 堂食) or take-away (外带) and calls payBill.setSaleTpye(typeFlag). The home screen reaches that branch when it hands a sign-plate order over with key_sign_plate and key_type_flag. A comment after the branch says mode "0" reuses the existing bill while the other modes create one. In the sign-plate case, though, the order has already written a bill onto the quick-service table before settlement starts. The branch only sets the sale type and never loads that bill, so the screen has nothing to total.

The fix I want is small: call loadBill() inside that branch, right after the sale type is set, with a comment saying it is the bill the order just opened on the quick-service table. I could instead have the home screen pass the bill's contents through the intent. But settlement already has its own way of loading a bill, and duplicating that in the intent would add a second source of truth. I still need to check that loadBill() behaves correctly when called from this branch, before the code that runs after it. That later code probably still handles bill creation for the non-"0" modes, and it must not overwrite what loadBill() just read.

The main value is a test that drives the real path. It turns on VIP support and sets equipment 9. It adds 宫保鸡丁 twice, 扬州炒饭 in the 大份 size with 加蛋 at ￥3.0 through RequestActivity, and 商务套餐 with 水煮鱼 through AddOrderSetmeal, then checks the cart shows ￥173.00. The set-meal screen drops a tap that comes within a second of the previous one, so the test has to sleep a second before pressing complete. Next it keys "12" on the sign-plate dialog, presses plus and the VIP option, and commits.

The test should then check the database and the hand-off. It expects an open bill with PointCode 104, PeopQty 2, IsInnerPrice 1 and LastTotal 173.0. It checks the bill lines, including the size name and the method text, and the set-meal parent followed by its children. It checks that the intent targets SettlementActivity with plate "12" and type flag "1". On the settlement screen it waits for tv_total_pay to read ￥173.00. It then picks 现金 from the payment grid, enters 200 in PayCashActivity, and expects ￥27.00 change. After commit it waits for the screen to finish and checks the bill has state 2, the payment is 现金 173.0, and the settle record carries OrderCode 12 and SaleType 1. It clears PrinterManager.printed beforehand, then asserts the receipt contains 牌号:12, 堂食, 扬州炒饭(大份) and 现金173.00. Finally it feeds RESULT_OK back to home and expects the cart price to return to ￥0.00.

The home() helper needs tightening. Right now it waits until there is no latest dialog or the latest dialog is not showing. If the refresh dialog has not appeared yet, that condition passes at once, and the test can race the refresh. Since the refresh always puts up a dialog, I will wait specifically for that dialog to stop showing.

Some timing points matter. The bill and the started activity are produced asynchronously, so I poll peekNextStartedActivityForResult with a timeout rather than reading it once. Payment completion gets a longer timeout because settling and printing both run before the screen finishes.